The exit dialog fragment keeps its "continue" and "quit" buttons in static fields. Every instance therefore shares them, and they keep pointing at views from whichever dialog was created last. The exit image is also read through a file stream that is never closed, so each time the dialog shows, a file handle leaks. Each dialog should own its buttons, and the image file should be released after loading.

Today QuitFragment declares btnContinuGame and btnQuitGame as private static. Any instance's onCreateView overwrites the shared references. An older instance that still handles clicks or updates these buttons would reach the newer dialog's views, and the static references keep the views of a destroyed dialog alive. Making them plain instance fields fixes this. It needs no other change in the file, because the buttons are only used from inside the fragment. I'm leaving imageUrl and webUrl static for now, since they are strings and not views, though that deserves a separate look. In the same spirit, ForgetPwdFragment is moving its views and timer to per-instance state.

The exit image is loaded with BitmapFactory.decodeStream on a FileInputStream that nothing ever closes. Wrapping it in try-with-resources closes the stream on both the success path and the failure path. The existing catch still hides the copy area and applies the padding when the file is missing. The try-with-resources syntax needs a Java 7 source level, which is probably fine, but I should confirm the build settings. The comment in onCreateView should also say that onAttach sets activity. A test should check that two successive QuitFragment instances keep separate buttons, and that a missing image still takes the fallback layout.